The MediaLiveComponent no longer compiles against the base module. AppEnvironment has moved into the base module's integration package. AppComponent now exposes its dependencies through accessors named appEnvironment(), errorHandler() and imageLoader(), so the old getter names fail. The live-media screen must build and inject its environment, error handler and image loader from AppComponent exactly as it did before. Its sibling feature components need the same alignment so the whole app compiles again.

MediaLiveComponent imports AppEnvironment from the base module's environment package. Its small provider classes call component.getAppEnvironment(), component.getErrorHandler() and component.getImageLoader() to pull dependencies out of AppComponent. Each result goes through dagger.internal.Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The base module has renamed and relocated things. AppEnvironment now lives in com.privetia.basemodule.integration, and the AppComponent accessors drop the get prefix. Both the import and the three calls therefore fail to resolve.

The smallest fix is a mechanical one. I point the import at the integration package and call appEnvironment(), errorHandler() and imageLoader(). The null checks, messages and return types stay untouched, so nothing changes at runtime. I considered adding old-style getters back onto AppComponent as aliases, but that leaves two names for each dependency. The other component classes are being moved to the new names anyway: LivingJoinComponent, and the EventDetail and StylesDetail fragment components. The EventDetail and StylesDetail components also fix their error-handler provider type from Provider<Provider> to Provider<RxErrorHandler>. This file already types it as RxErrorHandler, so only the call name changes here. Any remaining callers of the old names or the old package still need a search across the project. A compile of the app module is the real check. A small test building this component and confirming the environment, error handler and image loader come from AppComponent without null would pin the wiring.